FlowTimeScreen still calls the shared timer screen and animated content with the old parameter names. These no longer match the shared screen API that the Pomodoro screen uses. Both timer screens should call the common screen the same way, so the shared code stays consistent and the build keeps compiling.

FlowTimeScreen passes timerState to AnimatedTimerContent and TimerBaseScreen. It also passes a title lambda and the callbacks onStartSession, onSkipBreakClick, onBreakClick and onLongClickListener. The shared timer composables now name these state, titleProvider, onStartClick, onFinishClick, onSecondaryClick and onSwitchChanged, as the portrait and landscape content show. The flow-time call sites therefore need the same named arguments. The mapping stays the same: startTimer for start, stopTimer for finish, continueWithBreak for the secondary action, and changeSwitch for the switch. The title lambda's when-logic is unchanged.

I keep named arguments here rather than the positional style PomodoroScreen uses. With several function-typed parameters in a row, a positional call could silently swap stopTimer and continueWithBreak. Names make each binding explicit. I should check that TimerBaseScreen's signature really uses these names, since that file is not something I am editing here. A UI test should confirm that the finish and break buttons still invoke stopTimer and continueWithBreak.